The Terms screen starts a network request for its content, but nothing cancels it when the user leaves. The response can then arrive after the fragment's view is torn down and try to update a screen that no longer exists. Leaving the screen should stop the pending request.

Right now `TermsPresenter` subscribes an anonymous `Observer<ContactUsResponse>` and leaves `onSubscribe` empty, so the `Disposable` is dropped. The subscription lives until the API call finishes, even if `TermsFragment` is already gone. The fragment nulls `binding` in its `onDestroy`, so a late `onNext` or `onError` that calls back into the view is probably what breaks. I'll keep the `Disposable` in a field when `onSubscribe` hands it over. I'll add a presenter method that disposes it, and call it from the fragment's `onDestroyView`, which runs before `onDestroy`.

There is only one request per presenter, so a single field is enough and a `CompositeDisposable` would be overkill. `TermsContract` doesn't need to change. The method is package-private and the fragment sits in the same package, though I still need to check that the fragment's `presenter` field has the concrete type. I'm doing the same for the About Us and Notification screens.

One risk remains: calling dispose assumes the subscribe has already happened. A test should check that once the presenter is destroyed, a late response or error never reaches the view.